The add-sub-task screen's contract is stricter about nulls than the data it is given. Saved selections, lookup lists, the property used for picking an assignee, and server message text can all legitimately be missing. Yet the presenter setters and view display methods are declared to take only non-null values. Callers therefore have to force-unwrap or add guards before every call, and a missing value can crash the screen instead of being handled. The contract should say honestly which inputs may be absent.

Right now the Presenter in AddSubTaskFragmentContract declares setSubTaskCategory, setSubTaskLocation, setSubTaskPriority, setSubTaskProblem and setAssignToEmployee with non-null parameters. On the View, showLocationsList, showProblemsList and showCategoriesList take non-null lists, showAssignEmployeeList takes a non-null ModelProperty, and showMessageDialog takes a non-null message. The values passed in probably come from lookups and responses that can come back empty. That leaves callers forcing them through, and an absent value becomes a crash at the call site instead of something the screen handles.

I'll make those parameters nullable rather than tightening things at the source. The data really can be missing, and the implementation is the place that can decide what to show in that case. I'm leaving showPriorityList non-null, along with the other View methods such as showNativeAlertMessage. The same kind of realignment is happening in CreateWorkOrderProblemContract, WorkOrderOverViewContract and TaskDetailsContract. Those are not all one direction, though. In the overview contract, initTabs, showAssignEmployeeList and openClosingNoteScreen get stricter parameters. So this is not a blanket "make everything nullable"; each signature should match what actually flows through.

Widening a parameter type in a Kotlin interface breaks overrides. The add-sub-task presenter and fragment implementations probably need their overriding signatures updated to the nullable types. Their bodies also need a look so each null case is handled on purpose, for example keeping no selection or showing an empty list or no text. Existing `!!` at the call sites can then be dropped. Tests should check two things: passing null to each setter leaves the sub task without that field and without crashing, and the add-button enablement logic still treats a null selection as missing.